The device manager has a method named queryDeviceList that doesn't query anything: it deletes collection points. deleteCollectionPoints simply forwards to it. The misleading name and the extra layer of indirection should go, so the delete operation is clearly exposed under one honest name.

Right now DeviceProvider.queryDeviceList holds the real work. It takes a deviceId, a channel, a field list and a Handler, and runs an Observable on the IO scheduler via RxSchedulers.subscribeOnIo. Further down, deleteCollectionPoints does nothing but call queryDeviceList with the same arguments. Since the deletion is what the body actually does, callers reading "queryDeviceList" are misled. The DeviceManager interface declares both methods, which makes the confusing name part of the public contract.

I'll move the name deleteCollectionPoints onto the method that does the work and drop the forwarding wrapper. I'll also remove queryDeviceList from DeviceManager. The interface should still declare deleteCollectionPoints with a compatible signature, but that needs a check. Any remaining callers of queryDeviceList elsewhere in the project must be found and switched over, otherwise the build breaks. A test should confirm that deleteCollectionPoints still delivers its result to the supplied Handler for a given device, channel and field list, exactly as it did before.